The main screen tests only check a few of the main screen's navigation paths. The logged-out menu test clicks only the "Klientská zóna" entry, and the logged-in test only checks the menu titles and the user image. Nothing verifies where the other menu entries, the products button, the hotline call button or the location and information buttons lead. A wrong mapping of a menu position or button to its screen could slip through unnoticed. The main screen tests should confirm that every menu entry (except logout) and each of these buttons opens the expected screen or dialer.

Right now the logged-out menu test casts the sliding_menu to a ListView, clicks child 1 and asserts that LoginScreenActivity was started. The logged-in test compares the nine menu titles and the user name, then clicks slide_user_image and the exit paths. The buttons test covers the listing page and the main_portfolio button, and then it stops. So most of the routing in the main screen is never exercised. Swapping two menu cases, or moving an item, would still pass as long as the titles stayed correct.

The clearest way to cover the menus is a small helper, assertRoutes, that takes the activity and an ordered varargs of expected screen classes. It clicks the list child at each index and checks the next started intent with the existing assertStarted. The list of classes reads in parallel with the list of titles already asserted through menu(a), which makes mismatches easy to spot. I pass only as many classes as there are routable items. In the logged-in menu that is eight of the nine entries, so the trailing "Odhlásiť" is never clicked by the helper, because logout is covered separately by the exit flow. In the logged-out menu all five entries route to screens, so all five are listed, starting with "Home" pointing at DefaultTabActivity. I prefer this to copying click-and-assert pairs for every item, which would bloat both tests.

Because I now reference ProductsActivity, PrivacyPolicyViewActivity, OfficesMapActivity, SettingsActivity and InformationActivity, the explicit activity imports get long. A wildcard import of the activity package keeps that tidy, matching how the tabs package is already imported.

For the buttons, main_products should start ProductsActivity, and hotline_button_call should fire an intent whose data string is "tel:+421 900 000 000". In the logged-in test, the location and information buttons should open OfficesMapActivity and InformationActivity. One edge case: the user image starts its activity for result, so its check keeps using getNextStartedActivityForResult. Everything else uses nextStarted, and each click must consume exactly one started intent, or the following assertion reads the wrong one. getChildAt only works if Robolectric has laid out the list children, and the existing click on child 1 suggests it has, but I should confirm that all eight or nine children are present.

Alongside this, the start flow deserves a test that a failed version check still reaches DefaultTabActivity. That means removing currentVersion from the backend data so that the need_update check answers with an error. The tests should pin down the exact position-to-screen mapping for both menu variants, the dialer URI text, and the fallback after the version check fails.